The sticky Yandex banner in BaseActivity gets the wrong size on high-density screens. It is passed the screen width in physical pixels, but the sticky size expects density-independent units, so the banner is requested far wider than the display. It should fit the real screen width on every device.

Right now BaseActivity calls AdSize.stickySize(getScreenWidth()), and the comment says that is the full display width. getScreenWidth probably returns raw pixels from the display metrics. The sticky size API works in dp, though, so on any device with density above 1 the requested width is the actual screen width multiplied by the density. That is why the banner is oversized or fails to load properly. I could change getScreenWidth itself to return dp, but other code may rely on its pixel value, so I'll convert at the call site. I'll divide by Resources.getSystem().getDisplayMetrics().density and round to an int with Math.round.

This needs the android.content.res.Resources import if BaseActivity doesn't already have it. On mdpi devices, where density is 1, the value stays the same, so nothing changes there. A test should check that on a device with density 3 and width 1080px, the width passed to stickySize is 360. I'll also update the comment to say the width is in dp.